On the browsing-history screen, some records point to goods that have no images. Those entries still appear in the list, and each one shows up as a broken or empty row. Only browsed goods that have at least one image should be listed. This should hold both when the screen first loads and when the list is fetched again.

MyLiuLanActivity has two onSuccess callbacks, and each one parses the response into myLiuLanBeann. When getCode() is 1, the callback hands getData() to the adapter and calls notifyDataSetChanged. Nothing filters the records, so an entry whose goods has an empty getImages() list reaches the adapter. The adapter probably reads the first image when it binds a row, which would explain why these rows render badly. I'd rather drop these records than patch the adapter to cope with them, because the requirement is that they are not listed at all.

I'll filter the list in place, right after parsing and before getData is called, in both callbacks. The loop runs from the last index down to the first so that removing an item doesn't shift an index I haven't reached yet. It assumes getGoods() and getImages() are never null, and that still needs checking against the server's response. If every record is dropped, the adapter gets an empty list. A test should return records with and without images and check that only the ones with images are shown, from both request paths.